The base activity refers to its support-library superclass and to ButterKnife's view binding through short, unclear names that don't match those libraries' public API, so the class can't be built against them. It should extend the real AppCompatActivity and bind views through ButterKnife's public entry point, keeping current behaviour.

BaseActivity extends android.support.v7.app.c_2 and calls ButterKnife.a(this) after initViews. Neither name is part of the public API of the support library or ButterKnife. The same problem appears elsewhere: the HTTP client code uses names like b.u, b.aa and x.a_2, and those are moving to okhttp3's Interceptor, Request and OkHttpClient. So the fix is to use the libraries' real public names, AppCompatActivity and ButterKnife.bind. The alternative, keeping the odd names and somehow supplying matching classes, would only hide the real dependencies.

The order of calls stays as it is. initViews still runs after setContentView and before binding, so fields bound by ButterKnife are still unset inside initViews. That behaviour is documented in the comments, and I'm not changing it here. Subclasses probably use support-library APIs through the superclass, and other activities or fragments may have the same kind of references, so they need a look too. A test should check that a subclass activity launches, has its views bound after creation, and shows its progress dialog without it being cancelable from outside.